The invoice record list no longer builds against the reworked record adapter and apply-list request class. It should compile again and keep working as before: each tab draws its rows correctly from the first load, and queries still carry the chosen date range and the exact cargo name.

Right now the fragment calls mAdapter.setTabType(tabType) right after binding, before setAdapter, so rows are drawn to match the tab. It also builds ReqQueryApplyList with the named arguments startTime and endTime. The adapter now exposes tabType as a Kotlin property, and the request's date parameters are now named createTimeS and createTimeE, so both calls fail to compile. I'll assign mAdapter.tabType directly instead of adding a setter function back, which keeps the adapter idiomatic. I'll pass the same startTime and endTime values under the new names. I keep the assignment before setAdapter so the first page still renders for the right tab.

When the time filter is cleared, startTime and endTime are set to null just before the query. Those nulls must still reach createTimeS and createTimeE, so nothing changes there. The same adapter reshaping hits other screens, such as the invoice-apply list, and they need matching edits. A test should check that a query carries the chosen dates under the new fields, or null once they are cleared, and that each tab's rows render correctly on first load.